In the enabled-mode branch, the fund-flow time-sharing request decodes the whole response root as a nullable list of strings instead of reading its "data" field. Real responses fail to parse or lose their data. The data list should come from "data", and a missing "data" should be allowed.

Right now `fundFlowTimeSharingRequest`, in the enabled branch, pulls `ro` out of `processedRoot["ro"]` and returns `HttpError.Unknown` if it is missing. It then passes all of `processedRoot` to `decodeFromJsonElement` with `ListSerializer(String.serializer()).nullable`. The root is a JSON object holding "ro" and probably "data", not an array, so that decode can't produce the list. It most likely throws, and the caller sees a failure even when the response is well-formed. The comment right above says ro and data are each optional apart from the enabled-mode ro check, so data has to be read from its own key.

I'll look up `processedRoot["data"]` and decode it only when the key is present. When the key is absent, `originDataElement` is null, which matches the "optional" intent. Because the serializer is `.nullable`, an explicit JSON null also becomes null. I'll leave `ro` handling alone. Tests should cover three cases: a response with a string array under "data" yields that list in `RespData`, a response without "data" succeeds with null data, and a missing "ro" still returns the error.